In the photo collage screen, a few local names are confusing for anyone reading the code. The ratio parameter of applyRatio is misspelled "radio", and the bitmap decoded in applySticker is held in a variable called "decodeFile", which reads like a method name. These should be renamed to say what they hold, and behaviour must stay exactly as it is.

applyRatio takes a "width:height" string, splits it on the colon and parses both parts to fit the canvas. Its parameter is named "radio", which is a typo for ratio. The comment above the method and the split logic already speak of a ratio, so the name is just wrong. In applySticker, both branches decode a bitmap, one from a file path that exists and one from a resource id. Each stores it in "decodeFile" and wraps it in a BitmapDrawable for a BitmapSticker. That name copies the BitmapFactory call, not what the value is. I'll rename them to "ratio" and "bitmap". The same kind of cleanup is going on in other files too, such as CompressFragment's quality and source.

These are local renames only, and the parameter name is not part of any call signature. Callers of applyRatio, which probably come from an interface this fragment implements, need no change. An implementing method's parameter name doesn't have to match the interface, though I may look at the interface for consistency. I'll leave the split, the parsing and the unchecked array indexing as they are. No new test is needed beyond what already exists. Existing behaviour for ratio strings and for both sticker branches should stay the same.